The field editors in the issue field code import EditRequest, IssueField, ValidationResult and the Debounce qualifier from com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.ui. These need to point at the types' homes under com.atlassian.android.jira.core so the module compiles against one consistent package layout.

This editor, a SingleLineFieldEditor subclass working with SecureEditText and DecimalFormat/NumberFormat, currently imports EditRequest, IssueField, ValidationResult and the Debounce qualifier from com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.ui. Sibling files such as StoryPointFieldEditor, EnvironmentFieldEditor and the header and empty FieldContainers are switching to the same types under core packages. Those are features.issue.common.data for EditRequest, IssueField and IssueFieldId, features.issue.common.field.common.base for ValidationResult, FieldContainer and FieldView, and base.di.qualifier for Debounce. If this file keeps the old imports, it probably resolves to different or missing types and stops compiling once the rest moves.

The fix is only to retarget imports. No typealiases or re-exports are needed, since every caller is being updated to match. The class body stays untouched. @Debounce must still be the same qualifier the DI graph binds the debounce Long to, which is worth checking. Another import, themeAttributeColorFor, still lives in infrastructure.ui.util and stays where it is. There is no behaviour to test. A successful build, plus the existing editor tests, covers this.